When the service rewrites a file's IOD, it decides whether the file opens both a scene stream and an OD stream by scanning the descriptors a second time. That second scan does not always agree with what actually ends up in the rewritten IOD. For example, it counts an included track that has no ES descriptor. The check should follow exactly what was written: the IOD is returned only when the rewritten body really carries both an OD stream and a scene stream. Separately, the URL-based open entry point should be folded into the path-based open method.

Today the IOD builder copies the body through resolveRefs, which swaps in a track's stored ES descriptor wherever an ES_ID include (or, with an owner, a reference) resolves to a track that has one. Anything else is copied raw. The builder then walks the same range again. For tag 0x0E it looks up the track, for tag 3 it parses the inline descriptor with readEsd, and for any other tag it uses an empty Track. It sets scene for stream type 3 and od for stream type 1. The walk has its own idea of what counts. An include whose track has a null esd still counts, even though resolveRefs wrote the raw include and no ES descriptor. So the two passes can disagree, and the parsing is duplicated.

My fix is to have resolveRefs report what it actually substituted. It will return a long with bit 1 << streamType set for every ES descriptor it writes in place of an include or reference. The IOD builder then tests that result against 0xA, which is bits 1 and 3, in place of the second loop. I prefer this to patching the loop so it mirrors resolveRefs' conditions, because that keeps two copies of the same rules in sync by hand. Using a long leaves room for stream types up to 63. I should still check that streamType is never outside that range. Other callers of resolveRefs can simply ignore the return value, though I should look at each one.

There is one edge case to keep in view. Inline ES descriptors (tag 3) in the IOD are copied as they are and set no bit. So an IOD whose scene or OD stream is described inline, rather than through a track, no longer passes the check. I need to confirm that this matches the files the service is meant to handle. Unresolvable includes also no longer count, which is the point of the fix.

Inlining openUrl into the path-based open removes a public method, so any other code calling openUrl(URL) has to switch to the string-taking open. The error message now uses the resolved URL u. Tests should pin down three cases. A file whose IOD includes an OD track and a scene track, both with ES descriptors, yields a rewritten IOD. If either track lacks an ES descriptor, the result is null. If only one of the two stream types is present, the result is also null.